The weekday header adapter for the date picker depends on helpers and resource holders with unclear names (hz0, zw0, bx0). This makes it hard to read and ties it to classes that other code may not keep. The adapter should get its UTC calendar and its Material layout and string resources directly, through plain, readable references. The header should still show localized narrow or short day names and spoken column descriptions, with no change in behavior.

Right now WeekDayAdapter builds its calendar from hz0.a(). It inflates each header cell from zw0.mtrl_calendar_day_of_week and takes the accessibility label format from bx0.mtrl_picker_day_of_week_column_header. None of these names tell a reader what they are. The helper probably returns a UTC Calendar, since date-picker code normally works in UTC so that day arithmetic ignores the device's local time zone. I still need to check hz0.a() to confirm it does nothing more than that, such as clearing fields or setting a locale. If it does more, a plain Calendar.getInstance call would change the results.

I plan to call Calendar.getInstance(TimeZone.getTimeZone("UTC")) directly. I'll take the layout and string from the Material library's R class through R.layout and R.string, importing com.google.android.material.R. Keeping a small wrapper would only move the unclear name somewhere else, and only this line uses it here. Importing the Material R means these resource names must exist in that package, so I need to check that the dependency provides mtrl_calendar_day_of_week and mtrl_picker_day_of_week_column_header. The other places that use zw0 or bx0 need the same update, and the old holders can be dropped once nothing refers to them.

A test should pin down that daysInWeek and firstDayOfWeek come from a UTC calendar. getView should give the day names in the order that starts at firstDayOfWeek and wraps past daysInWeek. The content description should format the long day name with the column-header string, for a locale whose week starts on Monday as well as one whose week starts on Sunday.